When a "load more" request in this posts list fails, the next scroll-to-load skips a page, so those posts never appear. A retry should ask again for the page that failed rather than move past it, so the list stays complete.

Right now `onLoadMore` does `pageNo++` and then calls `getLongText()`. `pageNo` goes up before we know whether the request worked. If the call fails, or `onTieZiSuccess` gets null data or a null `getDataList()`, `pageNo` is already one page ahead. The next pull asks for the page after that, so the missing page is skipped for good. Rolling `pageNo` back in every failure path is fragile. There may be more than one error callback, and the null-data branch would need the same undo.

My fix is to keep a separate `loadedPageNo`, starting at 1. I set it to `pageNo` only inside the non-null branch of `onTieZiSuccess`. `onLoadMore` then computes `pageNo = loadedPageNo + 1`, so a retry repeats the failed page. The refresh path probably resets `pageNo` to 1 and still needs a look. If a refresh fails, `loadedPageNo` keeps its old value, which still matches the list on screen. A test should fail one load-more, then check that the retry requests that same page number, and that a successful load moves to the next page.